When a summon attacks, its AttackEffect is added to the end of the effect list. It should go at the front, so that it is processed and drawn ahead of the other active effects and looks consistent with the rest of combat.

In Summon, once the attack frame is reached, the code creates an AttackEffect and calls EffectList.add, then sets attacking so it only fires once. Two cases trigger it: radius 11 at byteOffset 8, and radius 13 at byteOffset 10. Appending puts the summon's effect behind everything already queued. The effect list's order probably decides both update and draw order, so the summon's hit ends up on top of other effects or resolves later than intended. EffectList already offers addFront, so I use it in both branches rather than reordering the list or adding a priority field. Nothing else about the effect changes: it keeps the same radius, owner, facing and target.

Both branches have to change together, or the two summon types would behave differently. The odd condition n != 12 && n == 13 stays exactly as it is, because the ordering is the only thing I'm changing. A test should check that after the trigger frame the new AttackEffect is the first entry in EffectList. It should also check that it is added only once per attack, since the attacking flag guards repeats.